The POS API client is hard to read. It compares HTTP status codes against bare numbers, calls the JSON request entity `s`, and builds a GET request through a throwaway local. Worst of all, the failure callback's boolean parameter is named `isSuccessfulResponse`, which contradicts the fact that it is a failure callback, so anyone implementing the listener is misled about what the flag means. I want the client to read clearly, with intent-revealing names and named status codes, while its runtime behaviour stays exactly the same.

Right now `JSONPosApiClient` builds a `StringEntity` called `s` before it knows the HTTP method. It attaches that entity only on the POST branch. The GET branch assigns `new HttpGet(url)` to a local `get` and then copies it into `httpRequest`. On the response side, `statusCode == 200 || statusCode == 403` decides whether the body is parsed into a `JSONObject` and routed to `onRequestSuccess`. The listener interface declares `onRequestFailed(String url, int http_status, boolean isSuccessfulResponse)`, and that name is wrong for a method that only runs on failure.

I will rename `s` to `requestEntity` and assign the `HttpGet` directly. I will use `HttpURLConnection.HTTP_OK` and `HTTP_FORBIDDEN` rather than defining my own constants. Those are the standard JDK names for 200 and 403, and sibling classes such as `PosManager` and `GeoLocationManager` are getting the same treatment, so the codebase stays consistent. For the boolean I am going with `isLockedNow`, which I believe is what callers actually signal. I still need to check the call sites that pass it to confirm that reading. Renaming an interface parameter breaks nothing, because Java does not tie implementers to the name. `JSONGeoLocationBaseRequest` calls it `errorPopUp`, and only its first parameter is being renamed to `url` to match.

The main risk is an accidental change in behaviour, so I am keeping the existing comments as they are. That includes the note that an encoding failure reports code 4 even for a GET, because the entity is still built before the method branch. A test should pin down four things: a 200 and a 403 both reach `onRequestSuccess`; an empty body yields null; a GET carries no entity; and a POST carries the JSON entity with content type application/json.